The journey tests each start and stop the voice server themselves and pull their helpers from two separate places, one for fresh engines and one for login and fragment lookup. The setup is repeated and easy to get wrong. The tests should share one common base, so a new journey test stays short and every test starts from the same state.

Right now J26AdsTest's @Before starts VoiceServer, calls Fresh.engines(), then PackageJobs.login(), and later looks up HomePageFragment through PackageJobs.fragment. Other journey tests repeat the same @BeforeClass/@AfterClass pair around VoiceServer, and J25 adds its own @Before for Fresh.engines(). I am folding all of this into one Jobs class that the tests extend. It holds the server lifecycle plus fresh(), guest(), fragment(), nextName() and awaitNext(). I am renaming login() to guest() because it signs in a guest rather than going through the login screen.

In J26 I only swap the calls to Jobs.fresh(), Jobs.guest() and Jobs.fragment. I leave its explicit VoiceServer.start() in @Before as it is for now. I still need to check that starting the server a second time is harmless when Jobs also starts it. Each migrated test should still pass unchanged, especially J08's not-logged-in toast and the redirect check before guest() is called.